The location and label repositories no longer line up with the shared network-bound resource helpers. The cached helper now expects its type arguments in the order result type, then request type, and its database-load and network-call hooks have new names. The API calls for location history and available rooms now return a non-null list. Both repositories need to follow these conventions so the project builds again. The behaviour must not change: the same data is fetched, cached, mapped and exposed, and the public repository signatures stay as they are.

Today getLocationsAll and getLocationsFor build a NetworkBoundResource2 whose request type is a nullable List<LocationData>?. Their transform uses a safe call so that a null list maps to null, and fetchFromNetwork is typed as LiveData<ApiResponse<List<LocationData>?>>. getLocationsCached builds a NetworkBoundResource<List<LocationData>, List<Location>>, which puts the request type first. It overrides loadFromDatabase and fetchFromNetwork, keeps saveCallResult to store the list in locationDao and set lastRefreshed, and keeps the existing shouldFetch date check. LabelDataRepository.getVisitorList follows the same pattern.

The helpers and probably the API interfaces are changing along with this. NetworkBoundResource now takes ResultType first and RequestType second, and its hooks are loadFromDb and createCall, the naming commonly used for this pattern. I swap the generic arguments so they read List<Location>, List<LocationData>, which matches loadFromDb returning LiveData<List<Location>> and saveCallResult taking List<LocationData>. I then rename the two overrides. The bodies stay the same, and so do saveCallResult and shouldFetch. I could keep the old names as deprecated aliases in the base class, but that would leave two sets of hooks that subclasses might mix up, so I am updating every subclass instead.

For the uncached paths, locationApi.getLocationHistory and getAvailableRooms now appear to be declared as returning ApiResponse<List<LocationData>>. fetchFromNetwork has to match that type, so the NetworkBoundResource2 request type becomes the non-null List<LocationData> and transform can map directly without the safe call. I leave the result type as List<Location>? so the public signatures of getLocationsAll and getLocationsFor do not change. The comment says a null list stays null. I still need to check how NetworkBoundResource2 handles an empty or missing response body, to make sure that path does not crash or quietly turn into an empty list.

Any other subclasses of either helper elsewhere in the project need the same swap and renames. A test should check three things. First, getLocationsCached emits the mapped rows from the database and saves fetched lists when shouldFetch says to. Second, both uncached methods map each LocationData through locationMapper. Third, a response with no body still produces the result the comment promises.